The overtime request form can be sent with an incomplete time range. If an end time is rejected and cleared, or the start time is empty, submission can still go through. Sending should stop and ask the user to complete the overtime time ("请先完善加班时间") whenever either time is missing.

Right now submit() only blocks on the time when days is 0 and mTimeEnd is empty. A day count left over from an earlier valid pick can be nonzero while mTimeEnd has been cleared. That happens when the user picks a valid end, then picks one earlier than the start and gets "时间需晚于开始时间". In that case the empty end time slips through. An empty mTimeStart is never checked at all. Resetting days wherever the field is cleared would also work. But that spreads the fix over the picker code, and the next place that clears a field could miss it. So I'd rather have submit() check the fields directly.

So the guard becomes one condition: days is 0, or either text field is empty, and any of these shows the same toast and returns. A test should pick a start, pick a valid end, then pick an earlier end. It then asserts the rejection toast and, after tapping submit, "请先完善加班时间".